The event page no longer builds against its base subject activity, whose hooks for binding loaded data and for applying subject colors have new names. The event page must keep its fixed colors and still show the invite dialog over filled content after each load.

EventActivity overrides loadSubject and initStyle from BaseSubjectActivity. Its private loadEvent binds the page through super.loadSubject before it checks the invite flags. The base class now names these hooks onDataLoaded and applySubjectColors. That leaves an @Override on loadSubject with nothing to override, and a super call to a method that no longer exists. The fix is to rename the colors override to applySubjectColors and have loadEvent call super.onDataLoaded. I keep loadSubject as a plain protected method and drop only its @Override.

The super call matters. If EventActivity also overrides onDataLoaded and routes it into loadEvent, going through super avoids recursion. I still need to check that every path the base class now uses to deliver data ends up in loadEvent, otherwise the invite check could be skipped. A test should load an event with hasNoReadInvite set and confirm the dialog opens after the page is bound and the fixed colors are applied.